The chapter download management screen no longer builds against the shared fragment base class and the helper APIs it calls, which have moved on. The fragment still reaches its view binding through an unchecked cast with `!!`. It also calls the empty-state recommend setup, the recommend show timer, the confirm dialog and the click-stream import by names and parameter names that no longer exist.

The screen should compile against the current APIs and get its binding with the correct type. Its behaviour must stay the same: the download list, the edit/select mode, the recommended books shown when the list is empty, and the delete confirmation.

Today `ChapterDownloadManageFragment` extends a non-generic `BaseFragment` whose `createBinding` returns a plain `ViewBinding`. It gets its real binding back through a private `binding` getter that force-unwraps `viewBinding` and casts it to `DownloadListBinding`. The base class is now generic in its binding type, as `AboutFragment`, `LoginEmailFragment` and the feedback submit fragment show. So I switch this fragment to `BaseFragment<DownloadListBinding>`, make `createBinding` return `DownloadListBinding`, and drop the cast getter. The rest of the fragment still needs a check that it reads the binding through whatever typed accessor the base class now exposes.

The body also refers to the edit-mode container by a name the binding class does not have. Edit mode shows the select group, so I'd rather add a small extension property on `DownloadListBinding` that names that role and returns `selectGroup`. That beats renaming every call site. It keeps the intent readable where edit mode is toggled, and it leaves the layout untouched. The recommend payload's `dataList` and `recommendId` are extension properties in `app.framework.common.ui.library`, so they need explicit imports. The `viewclicks.ViewClicks` import no longer resolves. Aliasing RxBinding's `RxView` as `ViewClicks` keeps the existing click-stream code as it is, rather than rewriting each subscription.

Several calls have to follow renamed signatures. `stateHelper.setEmptyRecommend` now takes `desc`, `recommendTitle`, `listener` and `decoration` where the fragment passes `emptyText`, `headTitle`, `headItemClickListener` and `itemDecoration`. The values stay the same: the empty-list string, the recommend name, a three-column grid, `emptyAdapter`, a `BookClickListener` for the recommend, and `ItemSpacingDecoration`. `NormalDialog.create` takes `desc`, `negative` and `positive`. The dialog is now shown with `dialog.show(childFragmentManager)` instead of the static `NormalDialog.showDialog`. The analytics view model's recommend timer method is `startRecommendShowTimer`. I keep its arguments exactly as they are: `true`, the recommend id as a string, "download_list" and the ones that follow it.

I also widen `viewModel`, `adapter` and `emptyAdapter` from private to public. The fragment hands itself to helper objects such as `BookClickListener(this, recommend)`, and those helpers, like the ones used by the feedback submit fragment, probably need to reach the fragment's view model and adapters directly. Keeping them private would force accessor methods that add nothing. `currentBookId`, `stateHelper` and the analytics view model stay private because nothing outside needs them.

The edge cases I must not disturb are these. A missing `book_id` argument still yields 0 and is still passed to the view model factory. A null recommend is still ignored, so the empty state keeps whatever it showed before. The delete dialog still appears only when `adapter.selectedIds` is non-empty. `deleteDownloads` still receives the whole selection, including the book the worker is currently downloading. The per-book show timers still use the list index for both position arguments, and the block timer still starts at position 0. None of these are logic changes, but renamed parameters are easy to mis-pair, so I'll match each new name to its old meaning with care.

A test should pin down the following. The fragment inflates `download_manage_layout` and yields a typed binding with no cast. Entering edit mode shows the select group. An empty list with a recommend fills the empty state with the download-list-empty text, the recommend name and a three-column grid of its books. A null recommend leaves the empty state unchanged. The delete button with no selection shows nothing, and with a selection shows a dialog with the tips title, the delete description, and cancel and delete buttons. Confirming passes the full selection to deletion. Other fragments on the generic base are covered separately.